The chosen-skill bar's card layout is hard-coded. When a skill card is added or the bar is re-laid out, the code uses literal numbers for the bar's left edge, its row, and the per-slot spacing. So moving or resizing the bar means hunting down each literal, and it can easily fall out of step with the rest of the UI. The slot positions should come from the shared game layout configuration, so changing the bar's geometry in one place moves every card consistently.

Right now, adding a card to mySkillList positions it with setMove_x using 161 as the starting x, 48 as the slot width and 273 as the row. When there are more than five cards, the new card goes to x 353 on the same row, and every card with state 0 shifts using cid starting at 5 - size. The re-layout routine repeats the same arithmetic. It also checks whether the first card sits exactly at 161, 273 to decide whether cid should restart at 0. The three numbers appear in several places with nothing tying them together. Editing one and missing another breaks the layout, and the equality check is especially fragile.

Since the class implements GameConfig, I want to use the bar constants for start x, row y and slot width from that interface rather than add new fields here. I still need to confirm they exist there with matching int values. This keeps one source of truth alongside whatever else draws the bar. The overflow x of 353 is not a different kind of value: it is the fifth slot position, 161 + 4 * 48, so it is a function of start and width. I'm leaving it literal for now instead of deriving it from the others.

The first-card check compares card coordinates against the start x and row, so it must use the same constants, or it stops matching once the geometry changes. A test should pin down that, with the current constant values, every card's target position stays exactly what it was for list sizes up through five and above. It should also check that the first-card check still resets cid to 0 when the first card is at the bar origin.